Three partner booking screens, the plane-ticket one, the special-car one and the XingLuTong one, each carry their own full copy of the same web view screen. That copy covers the layout, the progress bar, JavaScript and DOM storage settings, going back through the pages in the web view before leaving, and handing a failure back to the caller as result extras. Because the code is triplicated, any fix or tweak has to be made three times, and the copies can drift apart. The shared behaviour should live in one place, with each screen keeping only its own login and page loading. Nothing users see should change.

Right now AirzxActivity, ShenZhouCar and XingLuTongActivity each extend BaseActivity and each repeat the same setup. onCreate sets R.layout.layout_webview_common, calls initViews and then initData. initViews finds wv_common and pb_web, turns on JavaScript and DOM storage, installs a plain WebViewClient, and adds a WebChromeClient that moves the progress bar and hides it at 100. onBackPressed goes back inside the web view while it can. onFatal dismisses the dialog and finishes with RESULT_OK, putting the code and messages in "simple_data", "not_simple_data" and "just_complex_data". The only real differences between the three are in initData and in the title.

My plan is an abstract base activity in the same package that owns onCreate, initViews, onBackPressed and onFatal, with initData declared abstract. Each of the three screens then extends it and implements only initData. I could push this code up into BaseActivity instead, but other screens probably extend BaseActivity without a web view, so a dedicated base class keeps the scope narrow. The alternative of a helper object that each activity calls would still leave three overrides of onBackPressed and onFatal. A subclass removes them outright.

The title is the tricky part. AirzxActivity calls setTitle(R.string.plane_ticket, true) in onCreate before initViews, and ShenZhouCar does the same with special_car. XingLuTongActivity sets no title in onCreate, and I'm leaving it that way so its behaviour doesn't change. Since the base onCreate calls initData, I'll move each setTitle call to the top of initData. The title then gets set after initViews rather than before. That should not matter, because initViews only touches the web view and the progress bar. The base class has to call initViews before initData, because initData loads a URL into webView. webView becomes protected so the subclasses can reach it, while progressBar can stay private.

In AirzxActivity I'll drop the imports that are no longer used: SuppressLint, Intent, Bundle, View, the webkit classes, ProgressBar and BaseActivity. TextUtils, the gson types, NetUtils and StringSubscriber stay. The fields startType and deliveryEntity stay, along with the network call, which still reports failure through AirzxActivity.this.onFatal and now resolves to the inherited method. The @Override that sat on onCreate now sits on initData, which is correct because initData implements the abstract method. The other two screens get the same treatment.

A test should pin down that each screen still shows its title: plane ticket and special car, and no explicit title for XingLuTong. It should check that the back key walks web history before finishing. It should also check that a failed login still returns RESULT_OK with the three extras holding the code and messages, and that a missing staff id or missing delivery entity still takes the early path in initData.